In the preset editor, the number-entry dialogs misbehave when the user clears the field and taps OK. This happens when typing a volume level for a slider, and also in the headphone limit, volume increments and volume ceiling dialogs. The empty text gets parsed as an integer and throws, so the screen can crash instead of leaving things as they were. An empty entry should count as "no change": the slider and the settings keep their previous values. Separately, key events that the editor does not consume itself should report whether the default handling actually dealt with them.

Each of these OK handlers calls Integer.parseInt on the EditText contents right away. In the slider dialog, the value is parsed inside the comparison against volumeCeiling and then again for setProgress. In the headphone limit, volume increments and volume ceiling dialogs, it is parsed into result before being assigned to headphoneLimit, volumeIncrements or volumeCeilingTemp. An empty string makes parseInt throw NumberFormatException, and nothing catches it inside a click listener, so clearing the field and pressing OK takes the activity down.

The smallest fix that matches the intent is to treat an empty field as a no-op. For the slider, I put an input.length() != 0 check ahead of the existing ceiling comparison. Short-circuiting means parseInt never runs on empty text, and the seek bar keeps its progress. For the other three dialogs, I return early when inputText.length() is 0, before anything is assigned, so none of the fields change. I could wrap each call in try/catch, but that would quietly swallow other malformed input too. The input type probably already limits entry to digits, so emptiness is the real case. Overlong numbers could still overflow parseInt; that needs a separate look.

While I'm in this file, dispatchKeyEvent throws away the return value of super.dispatchKeyEvent in both fall-through branches and returns false. I now assign that value to handled so the framework sees the real outcome. The volume-key branch still returns true.

A Robolectric test should set the media seek bar to 30 and click its progress label to open the dialog. It should then clear the dialog's EditText, press the positive button, idle the main looper, and assert that progress is still 30 and that no exception was thrown.